When I use "select all" in the photo grid, the selection controls that appear are the old floating button instead of the copy action bar that other selection flows now show. Selecting all should bring up the same action bar so users can act on everything they've selected.

Right now the select-all branch in PhotoMenuListener selects every item from the view model, tells the adapter to select all, and then looks up R.id.selectionFab on the host activity and shows it. Selection UI is moving from that floating button to the copyButtons bar, so this path still reveals the wrong view. I'll point the lookup at R.id.copyButtons, still cast to FrameLayout, and update the comment to say "action bar". The null handling doesn't change: a detached fragment has no activity, so the lookup is skipped, and a missing view is skipped by the frameLayout null check.

The copyButtons view is probably a FrameLayout in the activity layout. I still need to confirm that, because otherwise the cast fails at runtime. I also need to check whether selectionFab is still referenced elsewhere or can be dropped. A test should check that select-all makes copyButtons visible and that nothing breaks when the activity is null.